On a group post's detail page, a teacher (identified user) can lose the voice input switch. If the group info's answer saves the user's extend data again while the page is open, the next tap on the emoji button no longer shows the voice option. Teachers should keep voice input however many times the extend is saved.

UserInfoCache.isIdentified reads the static userCache field directly instead of going through getInstance. Its own comment says it returns false until getInstance has run, whatever is stored. saveUserExtend probably drops that cached instance, and it can run from another thread while the detail page is open. Once that happens, isIdentified sees null and reports the teacher as not identified, so the voice image stays hidden. The fix is to read through getInstance() so a dropped cache is loaded again from storage. I prefer this to re-seeding the field inside saveUserExtend, because every caller then gets a fresh read. The rule that only a flag of exactly 1 counts stays as it is. The doc comment needs updating to match.

The test opens post 9102 as a teacher, saves a new UserExtendDO with identifyFlag 1 to stand in for the group info's answer, and taps R.id.emoji. It asserts that R.id.voiceImg is shown, which pins down that the switch survives the re-save.